The home tab fragments (forum, topic, pai) each fetch the same tab payload through their own separate HomeApi methods. The image helpers are being consolidated in the same way. This fragment needs to use the unified tab-data request and the current image-loading entry point so it keeps building and behaves as before.

Right now HomeForumFragment loads its tab through HomeApi.getHomeForumData with tabId, channelId, page, cursors, selectName and ValueUtils.Companion.getValue(). HomeTopicFragment and HomePaiFragment do the same through getTopicList and getHomePaiData. All three pass the same argument order and all three expect a ModuleDataEntity.DataEntity payload, so one tab-data method can serve them all. I'll switch this call to getTabData and keep the arguments exactly as they are. The existing comment about the parameter being read only in onFail still holds. Whether the old per-screen methods can be deleted from HomeApi still needs a look once every caller has moved.

The forum header logo currently goes through QfImage.Companion.load. The image utility now exposes loadImage on its INSTANCE, so I'll call that with the same placeholder and error options. The empty-logo guard stays in place, so an empty logo still leaves img_forum untouched. A test should check that paging and cursors still reach the request, and that a non-empty logo loads with the default forum icon as fallback.